In the dialer screen, tapping the search control does nothing today. It should respond to taps the same way other screens' action buttons do, so users get the expected search behaviour without the dialer needing its own one-off click code.

DialerFragment wires a text listener that calls updateSearch with the input text, and it gives binding.call an inline lambda that calls onCallClick. binding.search gets no click listener at all, so a tap on it goes nowhere. The project already has shared listener classes in app.callbacks3, such as ItemClickListener and PhoneAccountClickListener, and the GoogleDriveBackup screen is moving its buttons to ActionClickListener and ViewClickListener, each built from the host plus an integer code.

I'll attach ActionClickListener(this, 0) to binding.search and leave the call button's lambda alone. I'm not writing another inline lambda, because that would bypass the dispatch path the other screens use. I still need to check how ActionClickListener handles a Fragment host and code 0. DialerCallbackDispatcher is probably what receives the action, and it should route 0 to the search behaviour.

A test should tap search and check that the dispatched action runs. It should also check that the text-driven updateSearch and the call button behave as before.